The PacksApi method that changes the packs on a subscription (a PUT with the brand and subscription id in the path) takes its body as the ChangePackModel from the restclient models package. It should take the ChangePackModel from the restclient model package instead, so callers can pass it and it gets serialised as the request body.

Today changePackWithBrandUsingPUT declares its body parameter as the ChangePackModel imported from restclient.models. The rest of the interface still uses other classes from that package: EmptyModel, PartnerPackConnector and SubscriptionModel. Other types in the project are being moved onto a different class of the same simple name. I want this parameter to use restclient.model.ChangePackModel. Callers probably build that class, so the present signature probably makes them convert or fails to compile. The HTTP method, path, Content-Type header, path parameters and the two header parameters stay as they are.

Both classes share one simple name, and the file keeps other imports from restclient.models. So I drop the ChangePackModel import and write the fully qualified name at the parameter. That is clearer than importing one class and qualifying the other. Callers of changePackWithBrandUsingPUT still need a look to confirm they pass the model-package class. A test should check that the serialised PUT body matches the fields of that class.